EllipseCurveShape keeps its curve data as a list of line Segment objects, exposed through getSegments and setSegments. Code that builds or reads this shape works with plain 3D points, not segments, so the collection's element type does not fit how the shape is filled and used. The shape's segment list should hold 3D points, and its accessors should accept and return point lists.

At present EllipseCurveShape imports geometry.Segment and declares a `segments` field as an ObjectList<Segment>, initialised empty. getSegments and setSegments pass that list through unchanged. Nothing else in the class appears tied to Segment beyond the import, the field and these two accessors. Callers that want to store points therefore have to wrap them in Segment or convert them, which is the mismatch. I intend to retype the field and both accessors to ObjectList<Point3D> and swap the import from Segment to geometry.Point3D. I am keeping the names `segments`, getSegments and setSegments so call sites need no renaming. Renaming them to something like "points" would read better, but it would widen the change for little gain.

Because the generic type changes, every caller of getSegments or setSegments probably has to change with it: anything that iterates the result as Segment, or passes in a Segment list, will fail to compile until it is updated. Anywhere that copies, serialises or renders these shapes still needs a look too. The field still starts as an empty list rather than null, which stays unchanged. A test should set a list of Point3D, read it back, and check that it is the same instance with the same contents. It should also check that a new shape returns an empty, non-null list.